The view binding classes use generic or misleading field names such as titleText, nameText and firstInput. These don't match the views they hold. In TitleBinding the single TextView actually shows an interest, so its field and constructor parameter should be named for that. Code reading the binding would then say what it means.

TitleBinding currently holds a ConstraintLayout rootLayout and one TextView called titleText. Its doc comment mostly explains that it matches SplashBinding's fields but with different types. The view it wraps is an interest label, so titleText misleads anyone reading calling code. The same mismatch appears across the other bindings: SplashBinding's text becomes messageText, ChatListBinding's fields become backIcon, profileList and topLayout, and AdFormBinding's placeholder names become email, name and password inputs. Here the fix is a plain rename to interestText, in both the field and the constructor parameter. I'm also rewriting the comment to describe the class itself. Once SplashBinding no longer uses titleText, the old comparison stops being accurate.

The constructor still takes one TextView after the root, so the argument order doesn't change. Every reference to TitleBinding.titleText will fail to compile until it is updated, and I still need to find those call sites. A test should check that the view passed to the constructor is the one exposed as interestText.